Null-parameter checks across the codebase go through a terse, unclear helper, `n.u.c.j.e`, instead of the standard Kotlin runtime intrinsic. We want these checks expressed through the standard, self-describing call, so readers immediately see what they do and the code stops leaning on an opaque helper.

In `CartSummaryFactory.f`, the receiver scope and the definition parameters are cast and then passed to `j.e` with the names "$receiver" and "it" before the two String arguments are read. `j.e` is probably a not-null parameter check, but the name tells a reader nothing. I'll import `kotlin.jvm.internal.Intrinsics` in place of `n.u.c.j` and call `Intrinsics.checkNotNullParameter` with the same values and the same name strings. The `n.u.c.v_2` import stays, since other code here may still use it. I'm not touching the argument reading or the scheduler ordering.

This is one of many call sites. The same swap applies to the other factories, mappers, filters, `SessionScopeHolder`, `PlacesInitializer` and others. Some of those use the fully qualified `n.u.c.j.e` and need a new import rather than a replaced one. I still need to confirm the two calls behave the same for null inputs. A test should check that a null scope or null parameters still throws with the parameter name in the message, and that valid inputs still build the same object.